The questioning wrapper, and several related classes that walk the element tables, still cast values they pull out of generic collections. Lookups in the Hashtable<Integer, QuestionnaireElement>, reads from List<Globalvar>, List<AddData>, List<I18Ntext> and List<Property>, and iterator results all get explicit casts the compiler no longer needs. This adds noise, triggers redundant-cast warnings, and hides the fact that these collections are already typed. I want these redundant casts gone across the affected classes so the code reads cleanly and warnings drop, with no change in behaviour.

Every collection this class reads from is already declared with a type argument. getElementHashtable returns a Hashtable<Integer, QuestionnaireElement>. The global variable list is a List<Globalvar>, the additional-data columns come back as a List<AddData>, and the texts as a List<I18Ntext>. The property iterator is an Iterator<Property>. Despite that, each get or next call is wrapped in a cast to the very type the generic signature already guarantees. The compiler flags them as redundant, and a reader can wrongly infer that a lookup might return something other than an element.

My plan is to delete the casts and leave each expression otherwise untouched. That covers the chapter and element walks (the loop over nextElementId, the parent lookup in the chapter walk, the startquest sequence walk and the nextQuest loop), the Globalvar varname loop, the card-filtered Globalvar loop, the AddDataWrapper construction, the property search, the I18Ntext language match and setContent, isChildOf, and the parentList.get(0) id lookup. In the I18Ntext case the double-parenthesised cast expressions become plain method chains. That is purely syntactic, since the receiver type is the same.

I considered going further while I'm here. The same loops could become enhanced for loops, and the new Integer(...) boxing in sibling classes could go. The Set<Map.Entry<String,String>> cast on idMap.entrySet() in the XML helper stays too. That one is probably needed because idMap's declared type may be raw, and removing it would need a closer look. I'm keeping the scope to redundant element casts only, so the change stays mechanically verifiable and carries no behavioural risk. Rewriting loop forms or boxing would change more lines than the goal needs and would make review harder.

Edge cases mostly concern nulls. Several callers depend on a lookup returning null: the end-of-walk check, the error log "Element out of hashtable should no be null", and isChildOf returning false for an unknown child. A cast on null yields null, so removing it changes nothing there. A ClassCastException could in principle have fired before if a wrong type had got into a collection through a raw reference. Now the compiler's implicit checkcast at the assignment still does the same thing, so the failure mode is preserved. One spot in parentList.get(0).getId() needs parentList to be typed as a list of QuestionnaireElement. If it were raw, dropping the cast would break compilation, so I need to confirm its declaration.

The same clean-up applies to the sibling classes that use these tables: ChapterCopier, QuestioningRawChapterMaker, AbstractI18nTextChanger, QuestioningVersion, QuestionnaireContext and QuestioningXMLHelper. They get the identical treatment so the warning count actually drops across the module rather than in one file. Other files probably hold the same pattern, and I should sweep them with the compiler's redundant-cast warning rather than by eye.

Since behaviour is unchanged, the main check is that everything compiles without new warnings. The existing tests for questioning walks, chapter copying and text replacement should pass untouched. If I add anything, it would be a small test pinning that the element sequence from startquest skips type 3 elements. A second would cover isChildOf returning false for an id missing from the table, since those paths touch the edited lookups most directly.